The bottom-sheet dialogs each build the same white, padded vertical container by hand, most with an identical title line. This copy-paste drifts easily and makes restyling tedious. The co-mic seat dialog should share one common sheet look, without a title.

In LianmaiInteractiveDialog, onCreateView builds a LinearLayout by hand: vertical, white background, 48 padding on every side. It then adds the mute and leave buttons. The same container appears in the promotion, lucky spin, link-mic, ranking and history dialogs, each followed by a 17sp, #212121 title. I am moving that scaffolding into one shared titledSheet builder in the dialog base package. It takes the title's language key, or null when there is no title. This dialog has no title today, so it passes null and still gets the same container.

The helper must match the old look exactly. It should keep the padding, background and orientation, and show the title only when a key is given. Each old title block calls languageString(key) inside apply. I still need to check how that call puts the text on the view, so the helper shows it the same way. The ranking and history rows can move into a shared addRows with an empty-state key. I also need a look at whether LinearLayout and Color are still used here before dropping those imports, since button() may rely on them. A test should show that a null title adds no title view, and that the mute and leave buttons still come first in the sheet.